Card payment methods are typed against their own card interface and use a card-specific number formatter. The other payment method classes already share a common payment base type and formatter. Because of this split, code that handles payment methods generically can't treat a stored credit card like the rest, and card equality only recognises the card interface. Credit cards should sit on the same shared payment contract and formatter as the other methods, and keep the current equality and display behaviour.

Right now CreditCardData implements PaymentCard. Its equals bails out unless the other object is a PaymentCard, then casts to it and compares card family, name and expiry. Number and CVV are deliberately ignored. toString prints the human-readable payment type followed by CardNumberFormatter.format(CardNumber). Other payment data classes are being moved onto payment.PaymentMethodBase and payment.PaymentFormatter. So I'll switch this class to implement PaymentMethodBase, change the instanceof check and cast in equals to that type, and call PaymentFormatter.formatCardNumber in toString. I'm not keeping a separate card interface alongside the base type, because then generic code couldn't rely on one contract. The equality comparison itself stays as it is.

One edge case: equals now accepts any PaymentMethodBase, not just cards. The accessors it calls for type family, name and expiry have to exist on that base type. I need to check how they behave for non-card implementations, so comparing a card to another kind of method still comes out false rather than throwing. Callers that import PaymentCard or CardNumberFormatter probably need updating too. Tests should pin down three things: a Visa and a VisaDebit with the same holder and expiry are still equal, a non-card payment method is not equal to a card, and toString still produces the type followed by the formatted number.